The new-audiobooks shelf does not show new audiobooks. It lists the plain audiobooks page and ignores the "from" date, and that page holds the user's own audiobooks, not the catalogue. The shelf should list audiobooks published since the given date, as the new-podcasts shelf does.

Today `getNewPlaylists` takes a `from` date but ignores it. It returns `audiobookRepository.getSeriesPage(offset, limit, null)`, and its comment says no audiobooks request takes a from date. A null series id is left out of the `audiobooks` query, so that request lists the user's audiobooks. It does not list every audiobook, so the NEW_AUDIOBOOKS shelf is wrong twice: it shows the user's collection, and it has no date bound. The car browser has the same fault where NEW_AUDIOBOOKS calls `getPlaylists(1, PAGE, null)`.

I will route the call through a repository request that takes the date. It is named `getNewAudiobooks(offset, limit, from)` and mirrors `podcastRepository.getNewPodcasts`, so both "new" shelves behave alike. Behind it there is probably a new API endpoint, and I need to check that. The car path has no date of its own, so I will have it pass a date 60 days back, formatted dd/MM/yyyy with Locale.ENGLISH so the format does not depend on the locale. The `getAudiobookPage` comment should now say it lists the user's audiobooks. A test should check that Library → Audiobooks lists only collected books, with the empty state when there are none, so the two lists no longer overlap.